Patch version lists that come back out of order are not reliably sorted, so patches can be applied in the wrong sequence. A second update run in the same app process also starts with leftover download state. Both should produce correct, fresh updates.

sortVersionList looks like a bubble sort, but the inner loop runs j from i + 1, comparing versionList[j - 1] with versionList[j]. Each later pass starts one slot further right, so a small version near the end moves left only one step per pass and can never reach the front. With three versions where the smallest comes last, it ends up in the middle. I will use the standard form instead: j from 1 up to length - i, so each pass carries the largest remaining version to the end. verNumCmp stays the comparator. Equal versions are not swapped, and empty or single-item lists do nothing.

downloadAndExtractZips already resets status and the version fields, but isDownloadingPatch, currPatch and totalLoadedBytes are statics that probably survive a failed or finished run. I will reset them at the start of the method too. Tests should check that an out-of-order patch list is applied in ascending order, and that a repeated call starts from clean state.